Container identifiers are not numbers. A container's primary ID is a code, and it can carry letters or leading zeros. Today the Container business object holds it as a long, so codes that are not purely numeric cannot be represented, and numeric ones lose their formatting. The Container's primary ID should be carried as the text code it actually is, matching how other business objects treat their ID codes.

Container stores primaryID as a primitive long and exposes getPrimaryID/setPrimaryID with that type. An ID code such as one with leading zeros or alphanumeric characters cannot round-trip through a long. The primitive also defaults to 0, which cannot be told apart from a real value. Other business objects in the same pass, like RaggedItem, model their ID code as a String, so I change the field, getter and setter on Container to String. I could have kept the long and formatted it on output, but that still cannot hold letters. Going to String also lets an absent ID be null instead of 0. While here I tidy the imports, drop the stale "generated-members" marker, and add a short class doc, in line with the sibling classes.

The signature change breaks every caller that passes or expects a long. The persistence mapping, any lookups by primary ID, and code that compares IDs numerically or uses == on them all need a look. String comparison must use equals. A test should set a code with leading zeros and a non-numeric code, persist and reload the Container, and assert that getPrimaryID returns exactly the same string. It should also check that an unset ID comes back as null.